When hotel, train, cruise and place-of-interest items are synced to the device calendar, each fragment calls a differently named calendar helper (`addEvent` in some, `insertEvent` in others) for the same job. The calendar sync should go through one shared, consistently named entry point, so every trip item type behaves the same and is maintained in one place.

In the hotel fragment's calendar sync there are two branches. One builds `beginTime` and `endTime` from the check-in and check-out dates by parsing day, hour and minute strings. The other treats the UTC start and end values as Unix seconds and multiplies them by 1000. Both branches then call `CalendarSync.addEvent` with the hotel name, the address, the two calendars, an empty description, `false`, `true` and the server id. The train and cruise fragments also call `addEvent`, but the place-of-interest fragment calls `insertEvent`. So one operation goes by two names, and callers can drift apart.

I'm moving all of these callers to `CalendarSync.syncTripCalendarEvent` with the same argument list. The hotel change then only swaps the method name in both branches, and the date handling stays as it is. `CalendarSync` itself needs a look to confirm that the new method keeps the old parameter order and behaviour, and that no other caller still uses the old names. A test should check that both hotel branches produce one event with the expected start, end, title, location and server id.